The Clean screen can stall when the size query for even one installed package fails. Today the first failure stops the scan: the packages after it are never measured, the list stays incomplete and the scan never reaches its end. A package that can't be measured should just be skipped, and every other package should still be scanned and listed. There is a second problem. If the user leaves the screen while the scan is still waiting for answers, the background polling carries on after the activity is gone. Leaving the screen should stop that polling.

In scanPackages a single try block wraps the whole loop over packageNames. Each package size is asked for by calling packageSizeMethod.invoke with an IPackageStatsObserver. The only handlers are for InvocationTargetException and IllegalAccessException, and they print the stack trace and nothing more. Reflection wraps anything the target throws, so a package manager that refuses the size query for one package ends the loop right there. No later package is asked. The failed package also never produces a callback, so the scanned count can't reach its total and the screen never moves on.

My plan is to move the try inside the loop, one try per package, and catch Exception broadly. The catch still prints the trace, but it also sends the same 0x111 message that the handler probably uses to count a finished package. That way a package that can't be measured counts as scanned and the remaining ones go ahead. I could keep the outer try and only list more exception types, but that would still drop every package after the failing one, so the per-package scope is what matters.

The second issue is the polling that runs while answers are outstanding. It looks like it runs on a java.util.Timer thread. If some package never answers, nothing ever ends that thread, and it outlives the activity. The activity's teardown probably needs to cancel that timer. I still need to check where the timer is created and that cancelling it again after a normal finish is harmless.

For the tests, the package-manager shadow should throw UnsupportedOperationException for "com.example.old" and should silently never answer for "com.example.stuck". One test installs the old package plus a mail package, runs the looper and asserts the list holds exactly one entry. The other records the threads that exist beforehand, starts the screen with only the stuck package and runs for a while. It then finds the new thread whose name starts with "Timer-", destroys the activity through the controller and asserts that the thread has died within a join timeout. If no such thread shows up, that test fails with a null pointer, which at least makes the assumption visible.